The helpers in ProtocolUtils use meaningless parameter names like n and n2, so callers and readers have to work out from the body what copyRange's arguments and getNationName's argument mean. Parameters and locals should get descriptive names, and the Javadoc should describe them in those terms, without any change in behaviour.

Today copyRange takes (array, n, n2) and keeps its result in a local called original. It returns the source array itself when n is 0 and n2 equals the array length, and otherwise returns a fresh copy made with System.arraycopy. The name original is misleading, since in most cases it ends up holding the copy. getNationName switches on a bare n. I'm renaming n to offset, n2 to count and original to range, and in getNationName n becomes code. The Javadoc gets reworded to match, leaving the aliasing note and the copyRange(a, 4, 2) example as they are.

This is only a rename. The condition, the System.arraycopy call, the empty-string default and the switch cases all stay as they are. Since Java parameter names are not part of the call signature, callers such as BluetoothProtocol.length need no edits. It is still worth giving their locals clearer names alongside. Existing tests are enough; it is worth pinning down that a full-range call returns the same instance and that copyRange(a, 4, 2) yields a[4] and a[5].